The stock detail view state, and its sibling view states elsewhere in the presenter code, refer to the MVP library through opaque single-letter names: a base class a_2, a command base b, a strategy a.class, calls a_4.a and a_4.b, a view collection b, and a replay method a. These names are hard to read and hard to match to the library's documented classes and methods. The aim is for these view states to use the library's own named API and to keep exactly the same behaviour. That covers dispatch order, command tags, the AddToEnd strategy, and which view method each command replays.

The view state starts each method by building a command for the call, such as StockInfoFailedCommand for showError or UpdateStockInfoCommand for showStarInfo. It passes the command to a_4.a first, whether or not any view is attached. If b holds at least one view, it calls the matching StockDetailView method on each view and then passes the command to a_4.b. If b is null or empty, no view is called and a_4.b is skipped. Each command class extends b with a tag and the strategy a.class, and overrides a(view) to replay the stored argument.

None of this is wrong in behaviour. The problem is the names. a_2, b, a.class, a_4 and the method a say nothing about their roles. I read them as the view state base, the command base, the add-to-end strategy, the command queue with its before-apply and after-apply hooks, the attached views, and the replay method. The library's named counterparts are MvpViewState, ViewCommand, AddToEndStrategy, mViewCommands.beforeApply/afterApply, mViews and apply. I map each opaque name onto one of these. I'm fairly confident of the mapping from the call pattern, but I'll confirm it against the library's sources before relying on it.

I could instead switch these classes to annotation-driven generated view states. That would tidy more code, but it would also regenerate the tags from method names and could change strategies. This class relies on tags that differ from method names: showStarInfo records under "updateStockInfo", and showError records under "stockInfoFailed". It also deliberately shares tags. The int and String toast commands both use "showToast", and the int and String dialog commands both use "showDialog". Generated state would probably not keep that. A direct one-to-one rename keeps every tag, the strategy class and the control flow unchanged, so the only risk is a wrong mapping.

There are edge cases to keep intact. When no view is attached, beforeApply must still run and afterApply must still be skipped, so the null-or-empty check stays where it is. The shared tags must not be merged. ShowToastIntCommand must still replay through showToastRes, not showToast. ShowDialogIntCommand must still replay through showDialog, and ShowDialogStringCommand through showMessageDialog. The replay method override must match the library's signature exactly, or the command will not compile against ViewCommand.

The same opaque names appear in the other view states, including ToastDialogViewState, CityViewState and HomeViewState, and probably others. Those have to move in the same step. They share the imports, and a half-migrated codebase would not build. Their comments still describe the flow in terms of a_4.a and b, and those comments are worth a look once the code uses the readable names.

A test should attach no views, call each StockDetailView method, and confirm the command reaches beforeApply but not afterApply. With one or more views attached, it should confirm each view gets the call with the original argument, followed by afterApply. Replaying each recorded command through apply should hit the expected view method. The int toast case deserves particular attention, as should the tags "showToast", "showDialog", "updateStockInfo" and "stockInfoFailed" under AddToEndStrategy.